The intimate-friend list item no longer compiles against the current image-loading and HTTP-result APIs. The `DisplayOptions` arguments it passes are no longer accepted. The bond card config read from the request result no longer comes back typed. The cards should build again and keep showing the same avatar placeholder, the same failure image, the same seat image and the same bond card styling.

The view holder builds `cardOptions` with `loadingResId`, `failedResId` and `noSetRadius`, and builds the seat image options with `noSetRadius` as well. Those parameters belong to an older shape of `DisplayOptions`. The placeholder and failure images now go through `placeholderImageResID` and `failureImageResID`, and the radius flag has no counterpart, so I drop it. The same `R.drawable.default_avatar_failed` stays as both placeholder and failure image, and the scale type and the 100 ms fade are unchanged. I still need to check that dropping `noSetRadius` does not make these images rounded by default.

In the bond card callback, `resp.getObject()` no longer gives a `BestFriendBondCardConfig`. Elsewhere the code either uses the generic `getObjectValue<BestFriendBondCardConfig?>()` or keeps `getObject()` with a safe cast. The bind dialog uses the safe cast, and I match it here. With `as?`, a wrong or missing object becomes null, and the existing check for a non-null config and `isSuccess` already skips `applyBondCard` in that case.

Sibling holders and dialogs need the same renames, such as `setRoundParams`/`RoundParams(radius=…)`, `setBackgroundColorNormal` and the selector option names. A check should confirm that the placeholder still appears and that a failed or wrongly typed config leaves the card alone.